The quote test still puts the daily quote dialog and the quote history screen on screen by hand, because the star-sky tab and the settings route were not joined with them. Now that they are, the test should use the app the way a user does: open the star-sky tab, tap the daily quote icon, and reach the history from the settings tab. It should cover the built-in quote when the content server is down and the server's quote once it is up, in one flow. Without this, the wiring between the tabs and the quote screens goes untested.

Right now the test replaces MainActivity's content. openDailyQuote calls setContent with its own small composable that runs loadDailyQuote in a LaunchedEffect and shows DailyQuoteDialog. Later the test swaps the content again to QuoteHistoryScreen(onBack = {}). This was the only option while the star-sky screen and the settings route did not host these pieces. It also means the test proves the pieces work alone and says nothing about whether the icon on the star-sky tab or the settings entry actually opens them. The server-down case is a separate test. It holds the content server's port through serverDown, a ServerSocket that accepts and closes every connection, and waits on whenPortFree so it does not collide with other runs.

I want one test that drives the real activity. It selects the star-sky tab, matching on its text and isSelectable so it does not pick up some other node with the same label, then taps the "每日一言" icon. At that point no server is running, so the quote must come from the healing_quotes arrays for morning, afternoon and evening, with a "local:" id. I then start the server, tap refresh, and wait for a quote whose id starts with "q". This folds the second test into the first and lets me drop serverDown and its accept-and-close thread. The down case becomes "nothing started yet". If something else on the machine holds the port, that no longer fails loudly. The helper that starts the server probably deals with a busy port, and WeatherTest needs the same helper, so whenPortFree leaves this file and the shared starter has to exist where both tests can reach it. That still needs a look.

shownQuote has to take a predicate. After a refresh, the old quote is still in todayQuote for a moment, so a plain non-null wait could return too early. I use it three ways: accept anything for the first local quote, require an id starting with "q" for the server quote, and require a different id after the report.

The singleton reset also has to move. The activity is now what probably creates QuoteManager on launch. A @Before method runs after the compose rule has already started the activity, so clearing the "instance" field there would split state between the activity and the test. An ExternalResource at rule order 0, ahead of the compose rule at order 1, clears it before launch. WeatherTest does the same for AudioManager.

The history is reached from the settings tab. The entry sits low on the page, so I find the node that defines VerticalScrollAxisRange and swipe up twice. Then I use performScrollTo on the quote history text before clicking it. Since the dialog is still open, I tap close first.

The test should pin down the following. The three quotes seen, next, quote and local, all appear in the history. The favourite is marked through the favorite content description, which replaces the direct check on history.first().quote.isFavorite. The favourite toast and the disabled report button still behave as before. The refresh on the history screen raises the count to 4, not 3, because the local quote is now in the history too. The reported quote still appears exactly once. Clearing ends on the empty text and its hint.